When a recording ends, the listener's finish callback fires while the recorder still reports itself as recording and the AudioRecord has not yet been released. A finish handler that checks isRecording() to tell a completed stop from a running take gets the wrong answer. Finish should be reported only after cleanup.

Right now record() calls listener.onFinished(params) at the end of the try block, before the finally runs. That finally stops and releases audioRecord and sets recording to false. So during onFinished the recorder still claims to be recording and still holds the audio device. A handler that reads isRecording() to decide whether the take has stopped sees true, and it could also try to start a new recording while the old AudioRecord is still alive.

I'll keep a local finished flag, set it where the callback used to be, and call onFinished after the finally block only when it is true. Calling it from inside finally is not an option, because that would also fire on an exception path, and today onFinished never runs when the loop throws. The flag keeps that behaviour. A test should assert that isRecording() returns false inside onFinished, and that onFinished is not called when recording throws.